The CPE status object throws a NullPointerException when some of its fields are still unset. This happens in several cases. The first is when a detected CPE IP is set before any previous IP was recorded. The second is when a bridge mode is set before one was ever detected. The third is when the tagged state is computed with no bridge mode or no ports list. These setters and checks should treat "not yet known" as a normal starting state instead of crashing.

Right now setDetectedCpeIp calls oldIPAddress.equals(newIPAddress), and setDetectedCpeBridgeMode calls this.detectedCpeBridgeMode.equals(newBridgeMode). Both dereference fields that are probably null until the first update arrives. The tagged-state logic has the same problem in two places. It calls bridgeMode.equals(VlanMode.DOT1Q) on the result of getDetectedCpeBridgeMode(), and isHslTagInPortsList passes portsList straight into a Tokenizer. Any of these can throw on a freshly created object or one whose data has only partly arrived. For the setters, I treat a null current value as "different" so the first assignment goes through. In the bridge-mode case that also raises bridgeModeChanged, which is correct because a first detection is a real change. The IP check does not guard a null newIPAddress the same way, but equals(null) already returns false there, so that part is fine.

For the DOT1Q test I flip the comparison to VlanMode.DOT1Q.equals(bridgeMode). A null mode then simply falls into the non-DOT1Q branch and does not throw. A null ports list means no HSL tag can be present, so returning false early matches what an empty list would give. I prefer these local guards over initializing the fields to sentinel values. Sentinels would change what the getters report and could hide the "unknown" state from callers. Tests should cover several cases. Setting the IP on a new object must not throw and must record the new IP. Setting the bridge mode the first time must set it and raise the changed flag. The tagged-state computation must work with a null mode and with DOT1Q plus a null ports list.